The photo editor sometimes sets the maximum zoom from the wrong side of the photo. When the width and height ratios to the minimum crop size round to the same whole number, users can zoom past the minimum crop size on the shorter side.

Max_Zoom should be the smaller of the two ratios, m_Width/MIN_WIDTH and m_Height/MIN_HEIGHT. The existing comment says the division is integer, so the comparison divides first and only then casts to float. The fractional parts are lost before the sides are compared. For example, a 1000x900 photo with a 400x400 minimum gives 2 against 2. That is not greater, so the else branch picks the width ratio of 2.5 instead of the height ratio of 2.25. The values assigned in each branch already use float division, so only the condition is wrong.

I'll cast each operand to float before dividing, so the condition compares exact ratios the same way the assignments compute them. Swapping to Math.min would also work, but keeping the existing branch structure is the smaller change. When the ratios are truly equal, either branch yields the same value. A zero minimum would now give infinity or NaN instead of throwing, so the comment should still say both minimums must be nonzero, without mentioning the integer-division exception. A test should check that 1000x900 with a 400x400 minimum gives 2.25, and that 4000x3000 still gives 7.5.